Only the onboarding test can tap a RecyclerView row, through a private helper that taps the first row. The credit-limit and settings tests now need to tap a row of a list such as the payment settings list. Tapping any row should be a shared test helper.

The onboarding test has a private tapFirstRow helper. It takes the first child of a RecyclerView, works out the centre of that child, and dispatches an ACTION_DOWN and then an ACTION_UP about 50 ms later to the list itself. It does this because the list's item touch listeners react to real touch events, not to performClick. After that it calls SignedIn.idle(). The credit-limit test now has to tap a particular payment settings row, picked by its text, so a first-row-only private copy won't do. I'll move the helper into SignedIn as tapRow(ViewGroup list, int index). It takes a ViewGroup so that any list works, and the index is a child position, so it only reaches rows that are actually laid out.

The onboarding test then drops its helper and the SystemClock and MotionEvent imports, and calls SignedIn.tapRow(list, 0) instead. Its existing assertions stay the same: the first tap opens TupasAuthWebViewPage, and the later flow still reaches AddCardPage. Together these check that the moved helper, at index 0, still leads to the same pages as the old one did.